Reading a refused coupon's error body currently needs the merged DelegatingHolder. The coupon flow should rely only on the order repository and still show the server's error message, with its HTTP status, at checkout. Bodies that are not coupon errors should still yield no error.

Today ApplyCouponFlow holds a DelegatingHolder. It uses it for two things. It reaches the API through orderApiService, and when a response fails it passes the holder itself into DelegatingHolder.parseCouponError, along with the error body and response.code(). I want the flow to depend on OrderRepository and call its api. That leaves the coupon error parsing as the one thing that still needs the holder. Parsing needs no holder state, only a Moshi adapter, so a top-level function next to CouponErrorDto is enough. It takes the body and code, and nothing else.

The rule should stay the same as before. The function reads the body as CouponErrorDto through ApiJson.json.moshi. The message text comes from toString(), which prefers message, then error, then key, and finally "Unknown error". The result is a ServerMessage with the status. If Moshi throws or returns null, the result is null, which probably matches the old behaviour; I still need to check that. Tests should check which field wins, a malformed body giving null, and that the code is passed through unchanged.